Activities and callbacks across the app log through app.util.LogUtil2, a logging helper separate from the app's LogUtil. All their logging should go through LogUtil so there is one logging entry point to maintain and configure, and warnings and prints behave the same everywhere.

ShopEntityListActivity imports app.util.LogUtil2 and calls LogUtil2.logWarn to log the request URL, which is built by appending extraParams before HttpClient.get fires. Many sibling activities and callbacks do the same, and SearchResultActivity also uses LogUtil2.print. Having two logging utilities splits behaviour: tag handling or release-build suppression can differ between them. The simplest fix is to point every caller at LogUtil, keeping the same method names and arguments. Rewriting LogUtil2 to delegate would leave the duplicate class in place.

This only works if LogUtil already offers logWarn(String, String) and print(String) with compatible signatures, which I still need to check. Other callers of LogUtil2 probably exist in files I am not touching here, so I must find them all before LogUtil2 can be dropped. Nothing else changes: the URL building and the request are left alone. A compile of the whole project will confirm that no LogUtil2 references remain.